In the customer menu screen's time-out confirmation, the dialog's Yes handler writes through a second local name, `dbWorkingTime21`, for the same ContentValues object as `dbWorkingTime2`. The extra name adds nothing, and readers have to stop and check whether two objects are involved. The comment beside it exists only to explain this. I want the handler to use the original object directly, with behaviour unchanged. Tapping Yes should still fill in the time-out fields, update the matching WorkingTime row and open the main menu. Tapping No should still leave everything as it is. This is part of a broader tidy-up of needless locals.

Right now, when the user leaves a customer with tasks still open, the code builds a warning message and declares `dbWorkingTime21` as a plain alias of `dbWorkingTime2`. It then sets up a DialogInterface.OnClickListener. On BUTTON_POSITIVE, the listener puts TimeOut, CustNo, IsVerify, Latitude, Longitude, SatelliteTime and last_modified into the alias. It calls `db2.update` on WorkingTime keyed by SalesNo, WorkDate and TimeIn, then starts ActivityMainMenu. Because both names point at one object, the alias is pure indirection. The only reason it needs a comment is that it looks as though it could be a copy.

My plan is to drop the alias and have the anonymous listener capture `dbWorkingTime2` itself. I'll also cut the comment down to its useful part: the values are filled and written only on Yes. I could instead rename the alias or keep it and expand the comment. Neither helps, because a second name for the same object is exactly what confuses readers. The listener body and its explanatory comment keep their meaning: the write happens later, after onClick has returned, and it touches no Task column.

The main thing to check is capture rules. An anonymous inner class can only use a local if it is final or effectively final. If `dbWorkingTime2` is reassigned anywhere in this method, the alias was probably there to work around that, and removing it will not compile. So I need to look at how `dbWorkingTime2` is declared and used in the surrounding method before relying on this. If it is assigned once, behaviour is identical, because the same object was already being mutated and written. `db2`, `workingmytime2`, `stringcondition2` and `mydateCustime2` are captured the same way as before, so nothing changes there.

A test should confirm that tapping Yes updates the WorkingTime row for the current RBS.wSalesNo, RBS.wWorkDate and RBS.wWorkTime with the time-out values and the RBS coordinates. It should also check that existing task marks in that row survive, and that the main menu opens. Tapping No must leave the row and the screen unchanged. In the special-task screen, the title-colour local is being inlined in the same spirit.